Several Robolectric activity tests (the publish get-info step, the publish finish step and the preview screen) each carry their own copy of a setup method that reaches into ButterKnife internals by reflection to re-enable a static debounce flag. The workaround is duplicated and brittle. These tests should work without it, and clicks in one test must still never be swallowed because an earlier test ended right after a click.

Right now each of these test classes has a @Before method, clicksTakeEffect. It looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why. The debounced listeners share that one flag, and a main-looper post sets it back after each click. If a test ends right after a click, the looper is reset before that post runs, so the flag stays false and every later click is ignored. The fix is a private-field hack against an internal class, copied three times. It breaks as soon as ButterKnife changes or stops being on the classpath.

I'm removing clicksTakeEffect from all three classes, along with the imports it alone needed: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. PublishNewsFinishActivityTest keeps its Rule import and its TemporaryFolder. Before deleting it, I need to confirm the stale-flag problem can't come back. Either these screens no longer route clicks through ButterKnife's debounced listener, or the reset happens somewhere shared. That still needs a look. The existing tests that click and then assert navigation, toasts or dialogs are what pin this down. They should pass alone and also when run after a test that ends on a click.